Brand text in this Compose helper is still read through the old `ConfigManager` utility. The rest of the app is moving its config reads to `ConfigRepository`. This file should read the Android project codes from there too, so every screen draws on one config source.

Right now `getBrandTextFromConfig` picks the brand and calls `ConfigManager.getAndroidProjectCode()`. It reads `humiraAndroid` for HUMIRA, `skyriziAndroid` for SKYRIZI, and `rinvoqAndroid` for every other brand. Each branch falls back to an empty string when the project code or the field is null. The same rename is happening in other callers: the insurance adapter, the SMS opt-in dialog, the feedback presenter and the open-enrollment model. This file should follow so the old name can stop being used. If it kept the `ConfigManager` import, it would probably stop compiling once that class is retired or renamed.

The fix is a plain swap of the import and the three call sites. I keep the `when` shape and the null-to-empty fallbacks exactly as they are. I still need to confirm that `ConfigRepository` exposes `getAndroidProjectCode()` with the same return type, so the `?.` chains still hold. A test should check that each brand maps to the right field, that the `else` branch still returns the Rinvoq value, and that it returns "" when no project code is configured.